The JDBC pool test in JndiAndDataSourcesTest does more than check the datasource wiring. It also asserts that a third request fails once the pool is at its maximum. That puts generic object-pool capacity checks into an integration test that depends on how "TestPool" is configured. The JDBC test should only check that connections work, that the pool grows, and that a released connection is reused.

Right now jdbcPoolGrowsToItsMaximumAndReusesReturnedConnections takes two connections from "TestPool" and runs selectOne on each. It asserts that getCurrentPoolSize is 2, then expects a third getPooledObject to throw ObjectPoolCapacityExceededException. Finally it releases the first connection and checks that the next request returns the same connection. The exception assertion really tests ObjectPoolImpl's capacity rule, and it ties this test to the configured maximum of the JDBC pool. That rule now gets its own unit test in UtilitiesTest. There the pool has an explicit max of 2, retryNumber 1 and a short retryDelay, so hitting the limit is deterministic and fails fast.

So I drop the try/fail/catch block and the import it used, and rename the test to jdbcPoolGrowsAndReusesReturnedConnections. The size-2 assertion and the reuse check stay. They still show that the JDBC pool grows past its first connection and hands back a released one. I'm keeping capacity enforcement in the plain object-pool test instead of weakening it to a looser check here.